CollectionUtils still works with the project's own sequence and empty-list types, and other code is being moved to the Kotlin standard library's collection types. toList should accept a Kotlin Sequence. Callers also need helpers that view an array as a fixed-size list and that append an iterable's elements to a collection, so the two collection models interoperate consistently.

Today toList takes an ItemSequence, drains it into an ArrayList through its iterator, and never returns on an endless one. The file also imports EmptyList from the lists package. Around it, IntIterator imports are being switched to kotlin.collections, so this utility has to speak the same types. I retype the parameter as kotlin.sequences.Sequence and import kotlin.collections.EmptyList. The body only calls iterator(), so behaviour stays the same, and the endless-sequence caveat still applies. Any remaining callers passing ItemSequence probably need a look.

For the new helpers I delegate to Kotlin rather than hand-rolling loops. listOf wraps ArraysKt.asList, so the list is a fixed-size view backed by the caller's array: writes go through and size changes fail. copyInto calls CollectionsKt.addAll and returns the same destination. Tests should pin down four things: toList keeps sequence order, listOf reflects later array writes, copyInto appends in order, and copyInto returns the identical destination.